The premium reports adapter, ProductAdapter2, refers to an activity type named j_2 and checks the signed-in user through unclear members of FirebaseAuth (a field f and a method l0). Nobody can tell what the anonymous-user check does, and the code does not line up with the public AndroidX and Firebase APIs the rest of the app is moving to. The adapter should use the standard activity type and readable Firebase calls, with the same behaviour.

Today the adapter keeps its host as a j_2, both as the activity field and as a constructor parameter. It passes that host to HandleAnonymousLogin and to AppUtils.showGoogleSignInDialog. In the click handler, FirebaseAuth.getInstance().f is checked for null and then f.l0() is called. If both hold, the SKU is stored in PremiumReportsFragment.selectedSku and the Google sign-in dialog is shown instead of the profile screen. The names are unclear. From the comment and how the check is used, I read f as the current user and l0() as the anonymous flag. So I will express the same condition as getCurrentUser() != null && getCurrentUser().isAnonymous(), and type the host as androidx AppCompatActivity. That keeps the logic the same and makes the intent plain. TransitAdapter, CouplesReportActivity and WealthFragment use the same pattern and are moving the same way, so the adapters stay consistent.

Changing the constructor's parameter type means every caller of ProductAdapter2 must now pass an AppCompatActivity. I still need to check the call sites, and confirm that HandleAnonymousLogin and showGoogleSignInDialog accept that type. getCurrentUser() is called twice, as f was read twice before, so the behaviour does not change. A test should cover three cases. For an anonymous user, selectedSku is set and the sign-in dialog appears. For a signed-in non-anonymous user, the profile path runs. With no user at all, the code must not hit a null dereference.